When a GLB file is imported, every model comes back colourless and, whenever the file omits a scale, zero-sized. The glTF material's base colour is ignored. A node with no scale, which is how unit scale is normally written, ends up with a scale of 0. Imported models should keep their colour and alpha and default to unit scale, so that an export followed by an import round-trips faithfully.

The importer's ModelData holds color, position, rotation and scale as plain float fields. The scale fields default to 0, so when a node has no "scale" entry nothing overwrites them and the model collapses to nothing. glTF treats a missing scale as 1, and an exporter probably leaves unit scale out. The simplest fix is to initialise scaleX, scaleY and scaleZ to 1 in the field declarations, rather than adding an else branch wherever node scale is read. That way any path that skips the scale still gets the glTF default.

Colour is never read at all. I'll pull the top-level "materials" array next to meshes and accessors. For the first primitive I'll read its "material" index and take pbrMetallicRoughness.baseColorFactor. Each step has to be guarded: the index defaults to -1 when absent, and I check it against the array bounds. The material may lack pbr, and pbr may lack the factor. The alpha component is optional, so it defaults to 1. A test should export one unit-scale mesh and one scaled, coloured, translucent mesh, then import them. It should check that the first comes back with scale 1 and its colour, and the second with its scale, position, green and alpha.